Local variable names in several activities and adapters say little about what they hold, for example view2 in the language list adapter's getView. This makes the code harder to read and review. The request is to give them descriptive names without changing any behaviour.

In ListViewAdapter.getView, a local called view2 is declared on its own line and then assigned the row inflated from layout_listview_language, with no parent passed. The TextView is looked up on it, the switch over datas[i] sets the text, and view2 is returned. The name tells a reader nothing. The same kind of placeholder naming shows up elsewhere: partiView and number2 in TicketCheckActivity, trimlist and str in EnterSeatActivity, and setLivestream and mainTData in MainActivity. I am renaming those in the same pass so the naming is consistent.

Here I will declare and assign in one statement as row and return row. The null-parent inflation, the Locale built before the switch, and the switch branches all stay as they are. That means no view recycling is added and the existing comments still hold. This is purely a rename, so the check is that the list still shows one row per language with the same labels. No new test is strictly needed.